The Redis-backed done counter stores its counts in one hash under `keyPre`. Today `setMultiDoneCount` writes fields keyed only by the target, with no id or what, and `del` removes a top-level key instead of the hash field. Batch-set counts and deletes therefore miss the entries that other counter methods use. Both should work on the same per-id/what fields.

`setMultiDoneCount` builds its field map with `convert(entry.getKey())` and hands it to `redisNode.setHashMap(keyPre, ...)`. The hash field name is then just the converted target. It lacks the id and what that `creatCountKey(id, what, target)` puts in. Counts for different ids or kinds overwrite each other, and single-key lookups built with `creatCountKey` probably never find them. `del` does build the right key with `creatCountKey`, but it calls `redisNode.del(key)`, which deletes a top-level Redis key. The count lives as a field inside the `keyPre` hash, so nothing is removed.

The fix is to use `creatCountKey(id, what, entry.getKey())` when building the batch map, and to call `delHashMapField(keyPre, key)` in `del`. I keep the single hash rather than switching to top-level keys. That matches how `setHashMap` already stores the data. I should check that `delHashMapField` returns a Long count, as `del` expects.

A test should set counts in a batch and then read each one back through the single-get path. It should also use two different ids with the same target to confirm they don't collide. Finally, it should call `del` and check that the field is really gone.